When a push message cannot be turned into a notification, for example because a null "data" entry makes URLDecoder.decode fail, the failure vanishes without a trace and no notification appears. Failures should be recorded in the app log so dropped notifications can be diagnosed.

Right now onMessageReceived in MyFirebaseMessagingService wraps all the work in a try block. That covers building the Intent for IntroActivity, decoding the payload and posting through notificationHelper with the fixed id 1. The catch block for Exception is empty. So any failure, like URLDecoder.decode choking on a missing "data" entry, leaves no record. The user simply gets no notification, and nobody can tell why.

I'll keep the catch as it is, so a malformed message still never crashes the service. Inside it I'll log the exception through Timber at error level, with a short message and the throwable, so the stack trace is kept. I'm not adding null checks for each field, because this is about visibility and not about changing which messages get shown. The comment above the try should say "logged" instead of "swallowed". Timber probably needs to be planted in the Application class, and that still needs a look. A test should send a message with no "data" entry and check that nothing is thrown, no notification is posted and an error is logged.